Two tests in AppLockJobsTest open the App lock settings screen and then repeat the same three steps: tap the enable control, take the fingerprint bottom sheet that appears, and tap its "use fingerprint" button so the sheet is listening. The copies make the tests longer to read and mean any change to this flow has to be made in each copy. I want one shared setup step in the test class, with no change to what either test checks.

Right now the test where the lock is turned on with a fingerprint and the home then asks for it, and the test that presses back on the sheet, both build their starting state the same way. Each clicks R.id.app_auth_enable on the AppAuthSettingsActivity, gets the sheet from shownSheet(settings), and clicks R.id.fingerprint_use inside sheet.requireView(). Only what follows differs: one makes the sensor fail and checks statusText and the app_auth_state text, and the other goes through the ComponentDialog's OnBackPressedDispatcher and checks that the sheet is no longer added.

I will move those three steps into a private helper in the test class. It takes the settings activity and returns the FingerprintBottomSheet already listening. It sits next to openAppLockSettings, which is the same kind of helper. I leave the sensor setup (setIsHardwareDetected, setDefaultFingerprints) in each test rather than in the helper, because that setup describes the scenario and a later test may need a different sensor state before it opens the sheet. Opening the activity also stays in the tests, since they still use settings directly afterwards.

No production code changes. The order of calls stays exactly the same, so both tests should pass as they do now, and their assertions are untouched. A short doc comment on the helper will say what state the returned sheet is in. Other tests in the file may repeat the same three steps, so I should check for them.